The VerifyHost interface that integrators implement for face recognition uses parameter types whose names say nothing about what they carry, and some actively mislead. Session page parameters arrive as a "ByteUtils", launch and retry responses as "EnvironmentInfo", page errors as an "OfflinePackageHandler", and verification events as a generic "VerifyEvent". The default Retrofit config also passes an unclear scheduler reference. Anyone implementing a host has to guess what each callback delivers. I want the host contract and its callback and event types to have descriptive names, and the scheduler used for requests to be stated plainly, without changing how verification behaves.

Right now VerifyHost declares default no-op callbacks whose parameters come from the b21 and d21 packages. onLaunch, onRetry and onUrlLoad take an EnvironmentInfo response. onPageError takes an OfflinePackageHandler. onResourceLoaded takes an Inviter. onSessionReady takes a ByteUtils pageParams. onEvent takes a d21.VerifyEvent. The parameter names (response, errorMsg, inviter, pageParams) hint at meanings that the type names contradict. getRetrofitConfig builds a RouteCall around zw.e_2.b, and nothing at the call site says what that value is.

The fix is to rename rather than wrap. Adding adapter types would leave the confusing names in place underneath, and the same types already flow through VerificationCallback and FaceVerifier. The callback-style types move into a callback package with names matching their role: RealNameCallback, QuickAuthInfoCallback, BindPhoneListener, QuickLoginInfoCallback, ResultCallback and ResultListener2. Events move into a model package as FaceRecognitionEvent. DeleteConfirmListener and BridgeInfo stay where they are for now.

For the scheduler I'll pass io.reactivex.schedulers.Schedulers.io() explicitly. My inference is that the old reference probably resolved to the IO scheduler. I still need to confirm that before relying on it, because choosing a different scheduler would quietly move network callbacks onto another thread. The anonymous RouteCall keeps its fixed base URL and its null interceptor.

This has to land together with the other code that names these types. VerificationCallback has to extend FaceVerifyListener in place of ExifSegmentIdentifier, and its onEvent override has to take FaceRecognitionEvent so it keeps forwarding to host.onEvent. FaceVerifier.verify and dispatch have to accept FaceVerifyListener. The biometric device report becomes BiometricDeviceInfo. The related Response to Response2 rename and RouteRequest to RetrofitConfig rename follow in the biometric and bridge code. So does the call in getBiometricState, which becomes canAuthenticate. Any host implementation that overrides these default methods will stop compiling until its signatures are updated. Since every method whose signature changes is a default no-op, a host that overrides none of them is unaffected. I'll search the project for remaining references to the old b21 and d21 names before finishing.

A test should check the behaviour that must not change. VerificationCallback.onEvent should pass the same event instance to the host. FaceVerifier.verify should still delegate to dispatch with null userName and realName. Each call to getRetrofitConfig should return a new config with the same base URL and a null getInterceptor. If practical, it should also pin which scheduler the config uses, so the scheduler choice can't drift unnoticed.